The FamilyMember type now lives in a shared network-response package, and a common StringUtils is available. This Kotlin file still imports the old pharmacy model FamilyMember and a separate StringUtils. It needs to point at the shared types so the module builds against one definition of each.

This Kotlin file imports FamilyMember from the pharmacy model package and StringUtils from textutil. The project is consolidating FamilyMember into com.calberel.android.application.raldafen.platform.network.response. Other callers, such as the comparators, fragments, InsuranceCardRequest and a response class, are being switched to that package. If this file keeps the old import, it would pass or receive a different FamilyMember type than its collaborators, or fail to compile once the old class goes. The same holds for StringUtils: another file is moving from an Aviary headless StringUtils to com.calberel.android.application.common.util.StringUtils, so this file should use that common one too.

I'll change only the two imports rather than add type aliases or adapters. The class is being replaced wholesale, so an alias would only hide the move. I still need to check that the new FamilyMember and the common StringUtils expose the members this file calls, with the same names and nullability. Any Kotlin nullability difference would show up at compile time. A build of the module, plus existing flows that pass family members through auto-refill and the hide/unhide request, should confirm behavior is unchanged.